The profile menu binding class does not compile: its public constructor runs several statements, including building the bindings array and casting the views, before it calls the superclass constructor, and Java requires that call to come first. I want the class to build again without changing its public constructor or how it wires up views, so the profile menu can be used.

Today the public constructor of ProfileMenuBinding calls ViewDataBinding.m with the binding component, the root, 14 slots and sViewsWithIds. It stores the result in a local array, casts entries 2, 4, 7, 8, 5, 3, 6 and 13 into mboundView locals, and only then calls super with seven of those views and the binding component. Because super is not the first statement, the compiler rejects it. I can't simply move super to the top, because its arguments depend on the array. Calling ViewDataBinding.m inline once for each argument would walk the view tree several times, so that is out. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-built array as a parameter, so the array is computed exactly once.

The private constructor calls super first, casting the array entries directly. I have to keep the same index-to-parameter order the old call used: 2, 4, 7, 8, 5, 3, 6. After that, the existing local casts and setTag(null) calls can stay as they are. The public signature stays the same, so callers probably need no changes. A test should inflate the layout, build the binding, and check two things: each superclass field points at the view from the expected index, and the tags on the root and bound views are cleared.